The composable-call lambdas in the purchase UI package, such as ScreenContentLambda, pass their changed flags through a project-local helper, Updater.updateChangedFlags in app.runtime. Other lambdas in the codebase use other helpers for the same job, including Z.e_2.L and a separate runtime.Updater. We want every one of these call sites to use the Compose runtime's own flag-update function instead of a local copy. That leaves one source of truth for how recompose flags are adjusted. The values handed on must not change: bit 0 is still set, and the argument order stays the same.

Right now each private method in ScreenContentLambda (voucherContent, locationScaffold, productSearchBar, warehouseQuantityRow, paymentDetailsCard) calls its composable with composer and Updater.updateChangedFlags(this.changed | 1). The OR with 1 happens at the call site, and the helper then transforms the result. The comment above voucherContent notes that bit 0 is always set before the flags reach updateChangedFlags. That is the contract I have to keep.

The problem is duplication, not wrong results. The app.runtime.Updater wrapper stands alongside Z.e_2.L in SwitchLambda and runtime.Updater in DispatchLambda, and all of them probably do what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags does. If one copy drifts, recomposition can skip or redo work in ways that are hard to trace. The fix is to call the runtime function directly. In this file that means importing RecomposeScopeImplKt, dropping the Updater import, and swapping the receiver in all five methods. Composer already comes from androidx.compose.runtime here, so nothing else moves. I keep the `| 1` at each call site and leave the argument order alone, including the odd casts such as this.fourth before this.second in productSearchBar. The comment still holds word for word, since the function keeps the name updateChangedFlags.

I could instead make app.runtime.Updater forward to the runtime and leave callers as they are. That keeps a layer whose only job is to forward, and it does nothing for the other spellings like Z.e_2.L. Replacing the calls everywhere is more uniform. Once nothing references Updater, it can be deleted, but I still need to check whether other files use it before removing the class.

The other lambdas need the same treatment. ScreenSectionLambda has two flag ints and adjusts only one per method: firstInt in voucherDetails and secondInt in purchaseFilterContent. I must not normalise those into a single pattern. SwitchLambda also needs its Z.q_2 composer casts changed to Composer, and DispatchLambda needs its runtime.Composer import and the ComposableLambda type moved to the androidx equivalents. Any other file still importing the old helpers probably needs the same pass.

A test should take a few input values of changed and pin that the flags reaching the composable equal the runtime's updateChangedFlags applied to changed | 1. The SwitchLambda comment gives examples: 4 becomes 5 and 5 stays 5 before the update. The test should also check that each lambda still routes its stored fields to the same parameter positions as before the swap.